The banner adapter keeps two fields under vague names. `status` actually holds the slide interval passed to the express ad. `pending` actually records whether the show callback has already been reported for the current rendered view. The accessors and comments repeat the misleading names. Anyone reading the load and show paths has to guess what these values mean. This is a naming-only cleanup, and behaviour must not change.

In the load listener, after the first ad from the list is kept, the adapter's `status` field is read through `getIntValue`. If it is positive, it is forwarded with `MyOfferHelper.setStatus`; otherwise 0 is sent. That value is the slide interval for the ad, so I'm renaming the field to `slideIntervalTime` and the accessor to `getSlideIntervalTime`. The local variable and its comment become `interval`. I'm not renaming `MyOfferHelper.setStatus` here, because other callers may depend on that name; that still needs a look. The comment on the `hasListener` branch says the ad is "finished" when the flag is false. In fact, that branch only calls `CsjAdUtils.render`, so I'm making the comment say the ad is only rendered and nothing is reported.

The interaction listener has the same problem with `pending`. It is cleared in `onRenderSuccess` and set to true after the first `callBannerAdShow`, so it means "show already reported". I'm renaming it to `showReported`, with the accessor `isShowReported`, and updating the class doc. Both listeners reference the adapter fields directly, so the adapter class and both listeners have to change together. Any other reference to the old field names would break compilation, so I'll search the project for them.

Tests should pin down the existing behaviour. A positive interval is forwarded unchanged, and zero or a negative value becomes 0. Repeated show callbacks fire only once per rendered view, and they fire again after a new render success.